Loading a new corpus leaves stale state from the previous one. The maxima (raw count, token count, total salience) and the total row count carry over, and the entity heat trees keep the old entries. A fresh corpus should start from zero so heat scaling and counts reflect only it.

Right now initCorpusVariables clears the heat-map document, the heatmap and childnodes maps, and then calls EntityTrees.EntityHeatTrees on RDVMainFrame.saliencetree to rebuild the root type nodes. It never touches maxrawcount, maxtokencount, maxtotalsalience or totalrows, and the field comment even says they only ever grow. So a second corpus gets scaled against the first one's peaks, and totalrows keeps accumulating. The rebuild call also probably adds root elements on top of whatever the tree already holds.

I'll reset the four fields to the same values their declarations use: 1 for maxrawcount, 0 for the rest. Before rebuilding, I'll clear the entity heat trees so the roots are not duplicated. That needs a clearing routine in EntityTrees, and its exact behaviour still needs a look. I'll also update the field comment. A test should load two corpora in a row and check that the maxima, totalrows and tree children match the second corpus alone.